The paragraph view has fallen out of step with the rest of the layout code. The paragraph, line and property APIs it calls have been renamed elsewhere, so the view no longer builds against them. The layouters also need a place on each paragraph view to record its sequence number and its alignment code. Separately, hit-testing, range collection and model-to-view mapping break when a paragraph holds a child that is neither a line nor a document. The view should build again, accept the number and alignment from the layouters, and walk only its line children.

ParagraphView walks its children in collectRange, viewToModel and modelToView. Each loop skips a child only when it is a `document`, then casts whatever remains to LineView. Any other kind of child, such as an embedded view, reaches that cast and throws. The cast is what the loops actually rely on, so I want the guard to test the same thing. Each loop will skip any child that is not a LineView. Then the cast can no longer fail, and document children are still skipped as before.

The other edits follow renames in the model layer that surrounding code is also adopting. The layouter and the UOF paragraph parsers now use names such as findElementByNameOrId, setParent and setAutoNumbering. In this file, the line check before the end-of-line position test becomes containsColumnHandle instead of containsKRun. In paint, the fill comes from getOutlineRule and the border from getLinkedStyle, still typed as FillStyle and Border2. These names do not read like fill and border, and I am unclear why they are named this way. I will follow the renamed accessors and keep the existing null checks, so a paragraph with no fill or no border paints exactly as before. The early return and the null return in the position code also stay unchanged.

ContentLayouter2 now dispatches view type 31 to a paragraph-specific method. That method probably needs to stamp the paragraph's sequence number and its alignment onto the view. I considered reaching back into Paragraph2's properties every time the alignment is needed. A plain byte field set by the layouter is simpler and matches the note that layouters take the alignment from the paragraph settings. The paragraph number only needs a setter for now. Both fields default to zero until a layouter sets them. I still need to check whether anything depends on that zero before layout runs, and whether clone() should carry the fields over; the class implements Cloneable.

Other changes have to land together with this one. Whatever defines LineView and Paragraph2's properties must already expose the new names, or this file will not build. Every caller that used the old paragraph accessors needs the same sweep. The layouter's paragraph path has to call the new setters.

For tests, I would put a non-line, non-document child inside a paragraph. collectRange, viewToModel and modelToView should then skip it without throwing. The null return at a line's last position should still apply only to lines reporting containsColumnHandle. Painting a paragraph with no fill and no border should draw only its children. getAlignment should return exactly the byte that was set.